The mail composer's mode argument is passed and checked as bare integers (0 for a new mail, 3 for forward, 6 for the report screen, 7 for a shared intent, and so on) across many screens. Nobody can tell what a value means, and a mismatch between caller and composer goes unnoticed. Every call site and every check should name the mode it intends, and behaviour should stay exactly the same.

In this contact detail fragment, the send-to-contact action builds ActionGlobalToMailNewFragment with a literal 0 as the code, and 0 means "compose a new mail". MailNewFragment then compares argCode against the same bare numbers: 0 decides plain text versus HTML, 6 hides the attachment list and blocks the sender field, and 2 means reply-to-all. SaveDraftTimerTask skips its implicit save for 6. Nothing ties the number here to the meaning in the composer, so I'm putting named constants in ConstantsMailNew and using them on both sides.

Here the fix is one import and swapping 0 for CREATE_MAIL_CODE. I'm not moving to an enum, because that would change the nav-arg type and the generated directions. The same swap is needed wherever the composer is opened or checked, which includes the contact tab, mail listing, vote app, tutorial and attachment progress. A test should check that the constant still equals 0 and that opening from a contact still produces a new plain-text draft addressed to contact.email.